The new diets tab (DietsFragment) cannot be wired up. Its scene factory accepts only the old single-purpose diets list adapter factory, so the list cannot include missing-diet entries next to ordinary diets. The tab needs a scene that shows both.

Right now DietsSceneFactory takes a fragment provider, a navigator provider, a view-model provider and a DietsListAdapterFactory as its fourth argument. That last argument ties the scene to one way of building diet rows. The new DietsFragment injector wants to pass an app.feed.ServiceFactory. That factory combines a DietAdapter, a nested ServiceFactory, a MultiProvider and a MissingDietAdapter. I will change the constructor parameter to ServiceFactory and replace the import. I will not write another diets-specific factory, because the composite factory already exists and covers this case.

The adapterProvider field probably still has the old type and needs the same change. I also need to check how get() uses it to build the DietsListAdapter, since that import stays. Any other callers of this constructor need updating. A test should build the scene through the injector and confirm that both ordinary diet rows and missing-diet rows come out of the adapter.